When a paged list reloads from the first page, scrolling before that first response arrives can request another page. Returning to a tab with stored rows then makes extra requests and can show the same event twice. Each page should be requested once and each item shown once.

In CalendarFragment the reload path clears the date index and, for logged-in users, calls loadPage(offset) straight away. The list footer's load state is probably still whatever it was last, perhaps idle from a finished earlier load. If rows are already stored and shown, scrolling before the first-page response returns can fire the load-next listener for a later offset. That is how a second request and duplicate rows come about. The fix is to call mListView.setState(LoadState.Loading) before loadPage. The footer then reads as loading and the scroll trigger probably holds off until the response resets the state. I prefer this over adding a separate in-flight flag to each fragment, because the footer state already gates paging. Guests send no request, so their footer should not be left spinning, and the call stays inside the App.isLoggedIn() branch.

The same gap exists in the reload methods of SavedArticlesFragment, EventsFragment, ArticlesFragment and TopicsFragment, which uses mGridView, so each gets the same call before its first page loads. I still need to check that every response and error path moves the state out of Loading, or the footer would stick. The test should open the suggested events, wait for 7 rows, then switch tabs away and back. It should assert that the offsets requested are exactly "0" and "7", that the adapter holds 7 rows, and that the 7 titles are distinct.